The order address item and the user address entity each hold their own copy of the rule that builds a display address: trim the set parts and join them with ", ". Keep one shared rule so that order addresses and saved user addresses stay formatted alike.

Today HyperStoreOrderAddressItem.displayAddressText() builds an ArrayList from address, city, state, zipCode and country. It skips parts that are null or blank, trims the rest and joins them with ", ". HyperStoreUserAddress.getDisplayShippingAddress() repeats this loop word for word. If one copy changes, for example a different separator or field order, the other silently drifts. The natural home for the rule is the user address entity. I'll turn its loop into a static varargs helper that takes the parts in the order given, and make both display methods call it with the same five fields.

I'm using varargs, not a method that takes a HyperStoreUserAddress, because the order item isn't that type and shouldn't have to build one. Null or whitespace-only parts are still dropped, and an all-empty address still gives "". The ArrayList and List imports go away here. A test should check that both classes give identical output for mixed null, blank and padded fields.